Two touch problems affect the on-screen controls. First, when the round remote-control pad is laid out again at a smaller size, a touch still lands in the sector it would have hit at the old size. Touches should match only the shapes of the current size. Second, holding the horizontal slider at its end, or holding a pad sector, keeps sending repeated values after the view is removed from the screen, for example when the page closes. Those repeats should stop once the view is detached, so commands do not keep going to the robot from a control that is no longer on screen.

For the pad, my guess is that RemoteControlView builds its hit regions (the ring and the sectors) once, probably on first layout or first draw, and keeps them. The first test covers that case. It lays the pad out at 300 by 300, lays it out again at 200 by 200 and draws it. It then touches 90 px above the centre, which is past the new ring (radius 75) but inside the old top sector. The listener must report area 0 there. I want the shapes rebuilt from the current size whenever the size changes, not only in onDraw. A layout without a draw must not leave stale shapes either, so size-change handling is the right place. The test still draws, so it matches how the view runs in practice.

For the repeats, the existing test shows that dragging HorizontalControllerX to the end keeps emitting 2 while the looper idles. The pad probably repeats its sector the same way while it is held. Both most likely post delayed runnables to a Handler or to the view, and nothing removes them when the view leaves the window. A cancel or up event stops them, but removal from the parent sends neither. The fix I have in mind is to cancel any pending repeat in onDetachedFromWindow for both views. The other option, checking isAttachedToWindow inside each tick, would leave callbacks queued.

The second test needs a real window so that attach and detach actually happen. So it sets up an Activity with Robolectric and adds both views to a FrameLayout content root. It starts a slider repeat at x 355 and a pad press at (150, 40), and idles so the repeats run. Then it calls removeAllViews, clears the recorded values and idles for 200 ms. Nothing may arrive after the detach. This needs new imports for Activity and Robolectric.